The reading helpers depend on view-model state that no longer fits the reader. Continue reading returns a snapshot track list that goes stale. Repeat reading cannot work while only a start track is chosen. The "current track" lookup for a video should come from the book's own track list. The goal is for continue and repeat reading to follow the reader's actual playback and book data.

Today BaseReadingHelper registers its player listener through viewModel.addPlayerListener. It tracks the current track from viewModel.collectTrackInfo. When viewModel.currentVideoInfo emits, it takes info.relatedFirstTrack. I want to attach the listener straight to activity.player, and collect currentPlayTrackFlow and currentPlayVideoFlow. For a video, I look up the first track in bookDataProvider.allTrackInfoList whose relatedVideoInfo equals the video. That keeps the lookup tied to the book's data rather than to a field on the video. If the list is null or nothing matches, currentPlayTrack becomes null. That edge case needs a look. I also widen the setter of currentPlayTrack from protected to internal, so code in the module can set it.

The subclasses change with it. ContinueReadingHelper reads the track list from bookDataProvider, in continue order. RepeatReadingHelper moves to repeatReadScopeTrackFlow, whose pair has a nullable second element. Its getTrackList uses listOfNotNull, so a half-chosen range gives just the start track. The collector only restarts reading when both ends are set. Tests should pin the video-to-first-track lookup, the no-match case, and repeat ranges with and without an end track.